Streamed chat replies read the adapter's list through a field, entities, that the adapter no longer exposes. The list is now reached through its accessor. The callback must use that accessor and keep dropping late chunks for earlier questions, so replies appear only on the newest dialogue entry.

ChatStreamCallback finds its entity's position with indexOf on the adapter's entities field. It compares that position with entities.size() - 1 and returns early, logging "答非所问", whenever the entity is not the last entry. The adapter side is moving to getItems() as the single way to reach the list. The other adapters and their helpers are being switched the same way, away from mDataList, dataList and items. So the direct field reference has to go.

I swap both reads to getItems() and leave the logic alone. Because indexOf relies on equals, an entity that is no longer in the list gets -1. That can only match size() - 1 when the list is empty, so chunks for a removed entity are still dropped once other entries exist. A test should confirm that chunks reach only the last entry and are dropped for an earlier one. Other places that still touch the field directly, such as VideoDownloadCallback2 reading dataList, probably need a look.